The crafting procedures that read the custom menus are noisy. Each check on a slot's contents casts the result of the menu accessor's slot lookup to Slot before calling getItem(), even though the lookup already gives back a slot. This repeats dozens of times in already very long conditions, such as the recipe check in HeiZongGuGuFangZhiZuoProcedure, and IDEs flag it as a redundant cast. I want these reads cleaned up across the affected procedures so the conditions are easier to read and review. Recipe behaviour must stay exactly the same.

Right now the recipe test in HeiZongGuGuFangZhiZuoProcedure checks menu slots 0 to 7. For each slot it checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it reads ((Slot) _menu.getSlots().get(n)).getItem(), otherwise ItemStack.EMPTY. It then compares the item type. Slots 0 and 1 must be SHOU_PI_GU, 2 HEI_SHI_GU, 3 GUCAIYUANSHI, 4 a leather chestplate and 5 ZHI_XIN_CAO_GEN. Slots 6 and 7 must be air. The explicit (Slot) cast in each branch adds parentheses and visual weight to a condition that is already nested nine levels deep.

The cast only has a reason to exist if getSlots().get(n) returns something less specific than Slot. I'll confirm that MenuAccessor.getSlots() is declared with Slot as its element or value type. That is what lets .getItem() resolve directly on the lookup without the cast. If the declaration turns out to be raw or Object-typed, that declaration needs fixing rather than keeping the casts. I prefer dropping the casts over pulling each slot read into a local variable or helper. A helper would restructure every procedure. Removing the casts is a purely mechanical edit that leaves each condition's shape, ordering and short-circuiting alone, so it is easy to check against the current logic.

Behaviour should be identical. The instanceof pattern guards stay as they are, so a non-player entity or a menu that isn't a MenuAccessor still reads every slot as ItemStack.EMPTY and the recipe fails. Empty slots are still detected by comparing against Blocks.AIR.asItem(). Stack counts stay ignored here, while HupiguzhizuoProcedure keeps its separate getAmountInGUISlot checks. Once the casts are gone, the import of Slot in each file may become unused. I'll check each file and remove the import only where nothing else references Slot.

The same pattern occurs in HupiguzhizuoProcedure, Sanzhuangbufanggugufang1Procedure, HuGuFang1Procedure and probably other procedures, so I'll sweep them all the same way. I'll change only the cast and leave the slot indices and compared items alone. A test should still pin down the recipe check. With the exact items in slots 0 to 5 and slots 6 and 7 empty, the branch that removes KONG_BAI_GU_FANG runs. With any slot wrong, a non-empty slot 6 or 7, or a menu that isn't a MenuAccessor, it does not. Compiling cleanly with the casts gone is itself a check that the accessor's return type carries Slot.